The measurement helpers in MeasurementUtils refer to the internal measurement types only through opaque names. G1 takes a K0_2 and calls j, k and l on it. z1 reads fields a, b and c of an event of type b. Nobody can tell from reading this which call sets a string, a long or a double, or which field holds the event's name, time or parameters. The wanted outcome is that these two helpers read clearly and keep behaving exactly as they do now, matching the now-readable measurement types used across the codebase.

Right now G1 switches on the runtime type of the value. A String goes to j. Long, Integer, Short and Byte are widened through Number.longValue and go to k. A Boolean is mapped to 1L or 0L and also goes to k. Double and Float go to l. Any other non-null value is turned into a String and sent to j, and null is dropped. z1 builds a Bundle from the event's parameter map c, and then builds an EventParcel with origin "app" from a and b. I have to guess the meaning of j, k, l, a, b and c from how they are used. The rest of the measurement package is moving to named types: StoredParamBuilder with setStringValue, setLongValue and setDoubleValue, and EesEvent with name, timestamp and params. This file has to follow along, because AnalyticsTask now passes a StoredParamBuilder into G1.

I am keeping this a pure rename. Each old call maps one-to-one to a new one: j becomes setStringValue, k becomes setLongValue, l becomes setDoubleValue, c becomes params, a becomes name and b becomes timestamp. I leave the type dispatch, the Boolean-to-long mapping and the silent skip of null exactly as they are. Changing those here would mix a behavioural change into a readability change.

Anything else that still uses K0_2 or the old event type needs a look. G1's javadoc already describes the three kinds of value, so it can stay as it is.

A test should pin down the following. A string, an int and a byte, a boolean (true maps to 1, false to 0), and a float each set the matching field on the built StoredParam. An unknown object ends up as its String.valueOf. null leaves every value unset. For z1, the EventParcel carries the event's name, its timestamp, origin "app" and every parameter.